The dialog helper picks its dialogs by bare numbers: 7, 8, 9, 10, 11, 16, 17 and 34. The same numbers show up in the create switch, the prepare switch and two dismiss checks, and the picture-in-picture check compares against a raw API level of 30. Reading the code means looking up what each number stands for. A mismatch between the places that must agree is easy to miss. I'd like these spots to use the project's named dialog identifiers and the platform's named version code, with no change in behaviour, so the code is easier to read and keep consistent.

Right now the dialog callbacks in GPDialogViewUtil branch on literal integers. onCreateDialogIF maps 8 and 9 to the connection and server-response error dialogs and 34 to the PinP error. It maps 11 to no-money, 10 to buy, 16 and 17 to the internal and sequence errors, and 7 to the progress dialog. For 8, 9, 10, 16 and 17 it also calls setPinPError(true) before building the dialog. onPrepareDialogIF repeats 16, 17, 11, 10 and 7 to pick the popup text. Both the dismiss-listener guard in onCreateDialogIF and onDismissDialogIF exclude 8 and 9 with the same literal test. The comment on onDismissDialogIF already says the two must stay in step.

Nothing here is broken. The cost is that the meaning lives in the reader's head, or in the comments, and not in the code. If one of the ID values ever moves, the literals stay as they are and the switch quietly routes to the wrong dialog. The GPMyDialog class already exposes names for these IDs: DIALOG_ID_NETWORK, DIALOG_ID_ERR_CONN, DIALOG_ID_SERVRESP_ERR, DIALOG_ID_BUY, DIALOG_ID_NOMONEY, DIALOG_ID_INTERNAL_ERR, DIALOG_ID_SEQUENCE_ERR and DIALOG_ID_ERR_PINP. These are the values callers probably pass to show the dialogs in the first place. Referring to them directly ties the handler to the same source of truth as the callers.

I'll swap each literal for the matching constant in both switches and both 8/9 guards. I won't add a local set of constants or an enum in this class. That would make a second definition that could drift from GPMyDialog, which is exactly the problem I want to remove. Java case labels need compile-time constants, so before relying on this I have to check two things in GPMyDialog. The names must be static final ints. Their values must be the ones the literals currently stand for: 7 network, 8 connection error, 9 server-response error, 10 buy, 11 no money, 16 internal, 17 sequence, 34 PinP error. If any value differs, the behaviour would change silently, so that check matters more than the edit itself. If two names shared a value, the compiler would reject the duplicate label, which is a useful side check.

The same applies to the picture-in-picture text scaling. It tests Build.VERSION.SDK_INT >= 30, and I'll write that as Build.VERSION_CODES.R, which is 30. The comparison and the isInPictureInPictureMode call stay as they are, and so does the scale × 0.6 text-size adjustment. The only requirement is a compile SDK new enough to define R, which I should confirm in the build setup.

Some things stay untouched. The branch bodies, the setPinPError calls, the network and controller factory calls, and the onOpenPopup strings ("error", "no money", "buy") all stay. The default branches and the empty network case in prepare stay too. The inline comments still speak of "IDs 8 and 9" and "16 and 17". Those still describe the same dialogs, so I'll leave their wording for now rather than widen the edit.

For testing, the point is that nothing observable changes. Showing each named dialog should still produce the same dialog type. The PinP-error flag should still be set for the connection, server-response, buy, internal and sequence cases. Prepare should still send the same popup key for each ID. Dismissing the connection or server-response dialog should still skip the onFree path, while every other ID still releases its request. On an API 30+ device in picture-in-picture mode the message text should still shrink, and below 30 or outside PiP it should not.